The photo editor's filter code is split across several separate in-house filter, filter-group and offscreen-render types living in different packages. The editor, the saved edit state, the background apply task and the adjust screen do not agree on one filter type, so filters cannot pass cleanly between them. Everything should standardise on the GPUImage library's filter, filter-group, pixel-buffer and rotation types, so a filter built anywhere in the app works everywhere. How filters are applied must not change: the default is no effect, and a chain yields one result per filter.

Right now `ImageEditor` holds a `filters.Filter` as its current filter and starts with a plain `new Filter()` as the no-op default. It hands that filter to a `GlRenderer` and, for still renders, builds a `gl.OffscreenRender` at the source bitmap's width and height. `setFilter`, the static `applyFilter` and `applyFilterChain` are all typed against that `Filter`, and `Rotation` comes from `gl`. Meanwhile `EditState`, `FilterApplyTask` and `FilterAdjustFragment` each import their own `Filter`/`FilterGroup` from different packages. Nothing guarantees that a filter stored in the edit state is the same kind of object the editor or the apply task accepts.

The fix is to move everything onto the GPUImage types. In this file that means `GPUImageFilter` for the field, the constructor default, `setFilter`, `applyFilter` and the list element type in `applyFilterChain`. It also means `PixelBuffer` for offscreen rendering and GPUImage's `util.Rotation`. I could write an adapter that wraps the library filters in the old `Filter` type. But the other callers are already switching to `GPUImageFilter` and `GPUImageFilterGroup` directly, and a wrapper would keep two parallel type families alive. A straight type swap is simpler. `PixelBuffer` is used just like `OffscreenRender` was: construct it with a width and height, call `setRenderer`, then call `getBitmap`. So the render flow can stay as it is, with only the declared type changing.

The behaviours I must keep are the documented ones. `applyFilter` returns without calling the callback when the filter is null or the source is unusable, and it runs synchronously on the calling thread. `applyFilterChain` returns without a callback on an empty list. For a non-empty list it does not stack filters: it renders `src` once per filter, in list order, and calls the callback once for each. A plain `GPUImageFilter` must still act as the "no effect" default, the way the old `Filter()` did.

This file does not compile on its own after the swap. `GlRenderer` is constructed with a filter and has `setFilter`, so its parameter types probably need to move to `GPUImageFilter` as well, and I still need to check how it uses `Rotation`. `FilterApplyTask` hands a `GPUImageFilterGroup` to a processor in `app.filtering` that renders through `PixelBuffer`, and that processor has to exist with that signature. `EditState` needs its fields, constructor, `setValues`, `createDefault` (now using `GPUImageBrightnessFilter`) and `copyAdjust` retyped. `FilterAdjustFragment` also needs its `onApply` callback retyped. Any remaining references to the old filter packages elsewhere still need a search.

For tests, I want to pin down four things. First, a fresh editor's filter is a plain `GPUImageFilter` and renders the image unchanged. Second, `applyFilter` with a null filter never calls the callback, while a valid filter calls it exactly once with a bitmap the same size as the source. Third, `applyFilterChain` with an empty list never calls back, and with N filters calls back N times in order, each result coming from the original source rather than a stacked one. Fourth, `EditState.copyAdjust` returns a new group whose list holds the same filter instances as the original.